The contact model's three fetch methods call service-interface methods that don't match what the API interface declares, so this code doesn't build. Listing nearby contacts, loading my contacts and loading recommended searches should each call the interface's real endpoint again.

fetchContactDistr, fetchMyContacts and fetchRecommendSearch each forward to RetrofitService.getShowApi(). They call getContactDistr, getMyContacts and getContactRecommendSearch, names that probably no longer match the interface. The same kind of mismatch shows up across the other model classes, such as the auth, profile, daily-sign and inform models, and those need the same alignment. I'll point each call at the interface's own method: getContactList, getMyContact and todayAddFriend. I'd rather not add aliases to the interface, because that would keep two names for one endpoint.

todayAddFriend doesn't obviously read as "recommend search", so I still need to check that it returns Observable<HttpModle<ContactRecommendSearchBean>> and takes no arguments. For getContactList I need to confirm the parameter order is page, pageSize, distance, interval, since four ints in the wrong order would still compile. A test should pin down that each fetch reaches the intended endpoint with its query parameters in that order.